The settings test for the About page only checks that tapping "使用说明" starts NoteIntroductionActivity. It never checks that the help page actually loads. The test should also confirm that the activity shows the bundled help HTML in its web view and that this asset really ships with the app.

Right now the About settings test taps "使用说明" and compares the class name of the next started activity to NoteIntroductionActivity. That proves the intent is routed but says nothing about what the user sees. A broken asset path or a missing note_help.html would still pass. I want to take the started intent itself, build NoteIntroductionActivity from it with Robolectric, and find the first WebView on its screen. I should keep the intent in a local so the class-name check stays and the same intent launches the activity.

Checking the WebView's lastLoadedUrl against "file:///android_asset/note_help.html" pins the URL the activity asks for. It does not prove the file exists, because Robolectric's shadow WebView only records the URL. So I also open note_help.html from the application's assets and close it, which fails if the asset is missing. The rest of the test, the feedback tap and its toast, stays as it is. This needs an import for android.webkit.WebView.